The Logger wrapper no longer compiles against the reworked logs module and log-writing API. The log event call uses an outdated parameter name, and the logs feature is reached through accessors that no longer exist. Logger should build and write logs exactly as before, for both the SDK-instance path and the standalone path.

Logger builds its event with a named argument `attributes = combinedAttributes`, and `buildCore` gets the logs feature in two ways. With `useSdkInstance` it reads `InternalLogsModule.feature`; otherwise it reads `LogsFeature.feature`. In both cases it checks `isInitialized()` and asks `persistenceStrategy.getWriter()` for a writer, falling back to null. The other modules have been reshaped. The receiving API probably now names that parameter `params`. `InternalLogsModule` probably exposes its feature as `instance`. `LogsFeature` is probably now the object itself rather than something holding a `feature` property. So these call sites no longer line up.

I am aligning with the new names instead of adding shims in the other modules, because Logger is only a consumer. I leave the control flow alone: the initialization check, the null writer fallback, and the tags and timestamp arguments all stay as they are. I still need to check the other callers of the old accessors. A test should confirm that attributes still reach the written log, and that each path returns null when its feature is uninitialized.